Several view-binding classes in the cpnt_welnelor component, including the gift-user card binding, do not compile. They import and reference the generated resource classes as `R$id` and `R$layout`, and Java source cannot resolve those names, so the module fails to build. The bindings need to reach their layouts and view ids through the component's `R` class in a form the compiler accepts. Inflation, binding and the missing-view checks must keep working exactly as they do now, so that screens using these card, banner, tab and empty-state items build and run again.

Right now `CVpItemCardGiftUserBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.c_vp_item_card_gift_user` with attach set to false and adds the root to the parent itself. Then, inside the labelled `missingId` block, it sets `id` to each of `R$id.avatar`, `gift_wall_enter`, `iv_gift`, `rl_gift_bg` and `tv_gift_name` in turn, looks each one up with `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still holds the failing lookup. The logic is fine. The problem is that in source the dollar-sign names are not the nested `id` and `layout` classes of `R`, so none of these references resolve.

The smallest fix is to import `cn.syvefen.cpnt_welnelor.R` and write `R.layout.…` and `R.id.…`. I could import the nested classes directly with `import ….R.id` and `import ….R.layout`, but bare `id` would then clash with the local `int id` variable that the break logic depends on, and it reads poorly. Qualifying through `R` avoids that, and it is how the other bindings in the component will refer to resources once they get the same fix. Nothing else in the method changes. The order of lookups, the cast of `rootView` to `ConstraintLayout` after the first four views, and the break semantics all stay the same.

The same broken pattern sits in the sibling bindings: the CP gift card, the banner, error, search tag, empty view, text tab, feature classify and user medal bindings. They all need the same treatment, and the rest of the module should probably be searched for any other `R$` references. A test should check that the module compiles and that each binding's `inflate` returns a fully populated binding for its real layout. For the multi-view bindings, it should also check that a root missing one of the ids still fails on the correct id, since that depends on `id` being assigned before each lookup.